The companies screen (EmpresasActivity) no longer lines up with the rest of the app. It still leans on an old loading dialog, a custom drawable loader and a dialog-title helper that other screens have moved away from. It also calls Gson and RecyclerView through short, unclear method names instead of their public APIs. Bring this screen in line with the shared helpers and standard library calls the other activities now use. Loading the company list, the search icon, scrolling back to the top after a search, and the dialog title should all behave as they do today.

Today LoadEmpresasTask shows a LoadingDialog while it reads rows from the database. For each row it turns the JSON in column 1 into an EmpresaModel with `new Gson().b(EmpresaModel.class, json)`. The search button icon comes from PermissionChecker.DrawableLoader.load. After the query text is filtered, the list jumps back with recyclerView.j0(0). The picker dialog gets its title from HelperApp.createTitleView. These names are unclear and out of step with the other activities, which already use ProgressWaitDialog and ContextCompat.

I'll switch to the plain equivalents. I'll use ProgressWaitDialog with the same constructor arguments, keeping the message and the non-cancelable flag. Gson.fromJson needs its arguments the other way round: the JSON string first, then the class. Missing that swap is the one real trap here. ContextCompat.getDrawable replaces the custom loader for R.mipmap.buscar_text. scrollToPosition(0) is the readable form of the scroll reset. For the title I'll use HelperApp.createDialogTitle, the name the other screens now use. It keeps the same argument shape (context, null title, false, false), so the dialog should still look the same. Leaving the old helpers in place with wrapper aliases is another option, but it would keep two names for one thing. Since the sibling activities are already moving, I'd rather finish the move here.

I also need to confirm that ProgressWaitDialog accepts a (Context, String, boolean) constructor. The remaining users of LoadingDialog and the drawable loader still need a look before those helpers can go. A test should check that cursor rows turn into EmpresaModel objects with the right fields, which catches any mix-up in argument order. It should also check that a search leaves the list at position 0, and that the search icon and dialog title still appear.